When several API clients share one request queue, destroying one client cancels every pending request in the queue, including requests made by clients that are still alive. Their callbacks then never fire, so screens or components that are still in use silently lose their responses. Destroying a client should cancel only the requests that client started, and leave other clients' requests to complete normally.

At present, BaseApiClient2's destroy path calls cancelAll on mRequestQueue with a filter that returns true for every request. With a shared queue, that filter wipes out other clients' work as well. The filter has to recognise which requests belong to this client. Volley requests already carry a tag, so I mark each request with the client that built it and compare by identity in the filter. I prefer that to keeping a per-client list of requests, which would need cleanup as requests finish.

The tag has to travel through the builder. ApiRequest2.Builder gets a tag setter. ApiRequest2 keeps the value and sets it on the Volley request it creates. requestBuilder() in the client passes this. Requests built some other way would have a null tag and would no longer be cancelled by destroy; that path probably still needs a look. The test puts two clients on one queue whose network always fails. It destroys one client before starting the queue and checks that only the surviving client's listener gets an answer.